The Belsalin services pay screen's layout binding expects the view model to expose a few things it cannot find today. These are the amount as shown in the amount field, and whether the toolbar, the password message under the form and its divider are visible. The screen needs these so it can bind and render correctly.

BelsalinServicesPayViewModel today keeps the amount only as a plain Double, `amount`. It has no observable state for the text the amount field displays, and nothing that tells the layout whether to show the toolbar, the password message under the form, or the divider above it. The screen's binding reads these from the view model, so I need to supply them. I'll add `amountText` as a MutableLiveData<String>, so the field shows a formatted string that stays separate from the numeric `amount`. I'll also add three visibility holders. `headerVisible` starts true, because the toolbar shows by default. `footerVisible` and `dividerVisible` are ObservableBooleans that start false, so the message and divider stay hidden until something turns them on.

I mark the visibility holders @JvmField so the generated binding reaches them as fields, not through getters. That matches how most of the other view models in this set are exposing binding state. Mixing LiveData and ObservableBoolean here probably follows whatever the layout's expressions expect, so I'll check the XML against it. A test should pin down the defaults: header true, footer and divider false, amount text unset.